Java callers of the generated GraphQL model classes, NewPhotosExpanded4 among them, have to go through getters such as get__typename(), getBucket() and getKey(), and through the companion for FIELDS. They want plain field access, so Java code can read typename, bucket, key and FIELDS directly.

Right now NewPhotosExpanded4 is a Kotlin data class with __typename, _id, bucket and key as constructor properties. Its companion holds FIELDS, the ResponseField array that describes __typename, the MONGOID-typed _id, and the optional bucket and key strings. From Java, all of these appear only as getters or through Companion, which is awkward. The underscore-prefixed names give Java odd accessors like get__typename(). I plan to put @JvmField on bucket and key and on FIELDS. I also plan to add a clean typename field that copies __typename. I am not renaming __typename itself, because toString and the marshaller probably still refer to it and the GraphQL type name has to stay as it is. Some sibling classes also add an id alias for _id. Here I leave _id alone.

The same pattern runs across most of the other generated models, so the Java access should match across them. A test should check from Java that bucket, key, typename and FIELDS can be read as fields. It should also check that typename equals __typename, and that equals, hashCode and copy on the data class behave as before. Putting @JvmField on data-class constructor properties is allowed because they are final and not overridden. Still, the companion FIELDS needs a look so I can be sure it has no custom getter.